Outside the EU, the Profile screen shows a wrong phone number. A number saved from Edit as "+15551234567" should show as "5551234567", but part of the real number is lost. Profile should show exactly the local digits the user typed.

When Profile fills its fields from the saved preferences, it shows the phone as the PHONE_NUMBER value with a fixed `substring(4)`. That assumes the country prefix is always four characters. The stored value begins with whatever `R.string.country_code` holds. Edit probably adds that string when it saves the number, though I should confirm that. With a shorter prefix such as "+1", cutting four characters removes the prefix and the first local digits too. I will cut exactly `getString(R.string.country_code).length()` characters, so Profile strips the same prefix the app adds. That works for any locale resource and needs no hard-coded count per build.

Slicing still assumes the stored number starts with the current country code, which is worth a separate look. A stored value shorter than the prefix would throw. The comment below says such exceptions are swallowed, so fields set earlier keep their new values. The test should save "5551234567" through Edit, check that "+15551234567" is stored, then reopen Profile and expect "5551234567" in the phone field.